The network and model layers declare their reactive return types through an unclear single-letter type `s` imported from `tn`. Download calls likewise use `e0` from `lt`. This makes the signatures hard to read and tells maintainers nothing about which library they depend on. WelcomeModel and its siblings should be expressed in terms of the real RxJava 3 Observable type, so the API contracts are self-explanatory.

Right now WelcomeModel implements CombsApi by returning `s<HttpResult<...>>` from getFirstInitCombs, visitorLogin, getFirstTemplate and getFirstInitRetainCombs. Each of these forwards to OverseasApi.getService2(), and getPopup is called with "4" or "5". The name `s` carries no meaning. Since the retrofit service methods compose with it like a stream, it is probably RxJava's Observable. The fix is to import io.reactivex.rxjava3.core.Observable and change each override's return type, leaving the bodies untouched. Adding a typealias for `s` would keep the unreadable name, so I'm not doing that.

This can't be done in WelcomeModel alone. The CombsApi interface, ApiService, FaceApi and MineModel, whose deleteMaterial uses s.create, all need the same rename, and ApiService's downloadFile should return okhttp3.ResponseBody. Other users of `tn.s` probably exist elsewhere, so I still need to grep for them. There should be no behaviour change. The build compiling, and existing calls still subscribing, is the main check. A test could confirm that getFirstInitCombs requests popup type "4" and that getFirstInitRetainCombs requests "5".